The edit bar fragment guards against rapid double taps by overriding a blockMashing helper from an interface. That forces every fragment or activity that needs the guard to re-declare the same boilerplate override. The guard should be usable directly on any view with no per-class override. Separately, the label setting pager should be owned by this fragment rather than by the parent fragment manager.

Right now EditBarFragment carries a one-line override, blockMashing(view: View), that just delegates to the interface default. The print, print-setting and save button listeners each call blockMashing(it) before notifying the presenter. The override exists only because of how the helper is declared, so it adds noise to every class that uses it. I'll call the guard as an extension on View, it.blockMashing(), at each listener and drop the override. The behaviour per tap should stay the same, and the presenter calls still follow the guard. The helper's own declaration and the other call sites across the project probably need the same conversion, and I still need to check them.

The settingPager adapter is built with requireFragmentManager(), which is deprecated. It also ties the pager's page fragments to the parent's manager, so they can outlive or clash with this fragment. I'll switch it to childFragmentManager. The null-adapter check stays as it is, so the adapter is created only once. A test should confirm that a second tap during the block window is ignored, and that the pager pages attach under the child manager.